The throughput tests in QosTestRunner are tuned by QosSettings values whose names say nothing true about what they do. A "packet loss ratio" is really the spacing between speed samples, and a "packet interval" is the minimum test time before a stable sample can end a test. "Download packet count" is the percent-difference threshold for both directions, and "upload packet count" is the number of consecutive stable samples needed. Anyone reading or tuning the stability logic is misled. These settings need names that match their roles, with the test behaviour left exactly as it is.

In QosTestRunner the upload loop, the download loop and the two samplers all read four QosSettings values under misleading names. In the upload loop, getPacketLossRatio() gates how often sampleUploadSpeed runs, measured from the previous sample and only when isThroughput is set. getPacketIntervalMs() is the elapsed time from continuousStartTime after which a non-null sample may end the upload. The download loop does the same with startTime and currentUsageCheckIterationTime, and it samples only when continuousRunning is true. Inside sampleUploadSpeed and sampleDownloadSpeed, getDlPacketCount() is compared against the percent difference between samples, and getUlPacketCount() is the count of consecutive stable samples before a non-null result is returned.

The cause is naming, not logic. The fields were apparently borrowed from latency settings, and their own header says "Client Latency Settings". The code comments already carry notes like "the getDlPacketCount() setting serves as the percent threshold for both upload and download". Those notes show the names had stopped meaning anything.

I considered keeping the old accessors and wrapping them in better-named ones. That would leave two names for one value, and the code uses these accessors in only a few places, so a rename is simpler. I am renaming the fields, getters and setters in QosSettings and updating every call site here:
- getStablePercentDifference replaces getDlPacketCount.
- getStableSampleCount replaces getUlPacketCount.
- getMinimumTestTimeMs replaces getPacketIntervalMs.
- getSampleIntervalMs replaces getPacketLossRatio.

The types stay as they are: the sample interval is still a double and the others are ints. The defaults stay at 10, 10, 1000 and 500.0. The comments that explained the odd names are trimmed or reworded to use the new ones. The comments about behaviour stay, such as the caller's array being overwritten before null is returned, and the upload output stream being left unflushed.

Edge cases are about completeness rather than semantics. Since the setters are renamed too, anything that calls setPacketLossRatio, setDlPacketCount, setUlPacketCount or setPacketIntervalMs would stop compiling. Those calls are probably in configuration or test code elsewhere in the project and still need a look. The comparisons themselves do not change: >= on the time deltas, <= on the percent difference, and < on the stable count. So a sample that lands exactly on the interval, or a difference exactly at the threshold, behaves as before. The download path still skips the stability block when continuousRunning is false.

A test should pin down that behaviour is unchanged under the new names. Setting the sample count to 1 and a generous percent threshold should make the first sample after the minimum test time end the test. Raising the minimum test time should keep an early stable sample from ending the download. The default values should also be checked, to guard against a swapped field during the rename.